When a survey card with two image options is bound more than once (for example after scrolling back to it or after the list refreshes), each bind adds fresh permanent observers on the two selection flags. Old observers stay attached and keep updating typefaces, binding flags and the submit button for holders they were bound to earlier. The submit state can flicker or go wrong, and observers pile up. Each bind should leave exactly one active observer per selection flag.

In the bind path, after handleQuestionResult, the code calls observeForever on answerSelected1LiveData and answerSelected2LiveData with new anonymous Observer instances. Each one sets the option text typeface, sets the navigate or titleEditable flag on the binding, and calls checkSubmitBtn(holder). Nothing ever removes these observers. If the item is bound again, the earlier observers survive and capture the earlier holder. One change to a flag then runs every observer, each writing to its own captured holder, which may since have been recycled for other content. The observer list also keeps growing.

My fix keeps the current observer for each flag in a field on the item, selected1Observer and selected2Observer. At the start of the observer setup I remove any stored observer from its LiveData, then build a new one, store it and register it with observeForever. I considered tying the observers to a lifecycle owner with observe(), but the item probably has no suitable owner here, so keeping the forever observers and replacing them on each bind is the smaller change. The body of each observer stays the same. When an item is bound for the first time both fields are null, so nothing is removed.

One thing remains: the last observer registered is still attached forever until the next bind. Whether any unbind or recycle hook should also remove it needs a look elsewhere. A test should bind the same item twice, toggle a flag, and check that the observer body runs once and that the LiveData reports a single observer per flag.